The share-mini route handler's failure callback is stale. It overrides onFail and shows toasts through m_2.v, but the request callback base class and the toast library now use other names. The file no longer compiles. It should report a failed share request the way the rest of the app does.

Today ShareMiniRouteHandler casts the context to BaseActivity and calls showProgress. It then sends the union/site/share request through HttpClient with a RequestCallback<ShareBean>. The callback's onFail shows the message with m_2.v and hides the progress. The failure hook on RequestCallback is now the open onFailure(code, message), and toasts go through Toaster.show. That means onFail overrides nothing, so the handler stops compiling, and the m_2 import probably no longer resolves.

I could keep onFail as a non-override method, but then it would never be called. The progress indicator would stay up on failure. So I rename the override to onFailure and switch the import and the call to Toaster.show. The comment that says progress is hidden in both paths also gets updated. The poster handler, UserStore and the login code are being moved the same way, so this file follows them. A test should check that a failed request shows the message and hides the progress.